The card detail screen composable in SharedHelpers still works against the old `carddetail` state and view model. The rest of the card screen now uses the `app.card` `CardViewModel` and its `CardState`. The brightness effect and the screen's restart lambda already expect the `app.card` view model, so the screen no longer lines up with the code around it. Make the screen read its state, permission check, card data and sound flags from the `app.card` types. Rendering, shared-element transitions, layout handling and the sound toggle must behave exactly as before.

Right now the screen body collects `viewModel.uiState` and casts each value to `carddetail.CardUiState`. It reads `card`, `activitySetting`, `isOverlayVisible` and `overlayState` from that state. It calls `readSetting(context)` to decide the settings effect. It builds its effect and slot lambdas from `carddetail.m_2`, `n_2`, `o_2` and `p_2`. The restart lambda `k_2` passes an `app.card.CardViewModel` into `CardDetailScreen`, and the brightness effect `l_2` calls `hasWriteSettingsPermission`. So the screen is the piece still speaking the old vocabulary, and it has to move to the `app.card` names.

The mapping is mostly mechanical:
- The state flow becomes `uiStateFlow`.
- The permission check becomes `hasWriteSettingsPermission(context)`. That keeps the key for `d0.b_2.e` consistent with what `l_2` itself tests.
- The orientation flag becomes `isLandscapeMode`.
- The card object becomes `aucard`, and its image field becomes `imagePath`.
- The overlay pair becomes `isPlaySoundEnabled` and `isSoundPlaying`.

The helper lambdas should come from `app.card` under readable names that say what they render: a fullscreen effect, the text content, the title text and the sound toggle icon. Their argument lists stay exactly as they are now. I still need to look at those `app.card` declarations and confirm their constructor shapes match the current call sites argument for argument.

I will import `app.card.CardState` under the alias `CardUiState` instead of renaming every cast. The casts appear many times in this function, and the alias keeps the edit narrow and the meaning obvious. The other option would be to keep a `carddetail` state type and adapt it. That leaves two sources of truth for the same screen, and the settings effect already assumes the new view model, so I prefer a clean switch.

The composer bookkeeping must not shift. The group keys passed to `W`, the `l0.f_2.e` keys, the `changed` checks on `uiState`, `viewModel`, `context` and `activity`, and the `3120`/`390` flags all stay the same. Only the referenced types and members change, so remembered slots keep lining up across recompositions.

The layout branch still only handles ordinals 0 and 1. A third `CardLayout` value would fall into the throw, exactly as the existing comment says. I am not widening that here.

The overlay block is now gated on whether sound playback is enabled, and it shows the playing state. That matches what the flags mean, but I should check that the new state defaults these sensibly so the toggle does not flash on first frame. The dispose block that restores brightness depends on the view model's `brightness` and the saved mode written by `l_2`. The dispose block is not being touched, but it should still be reviewed against the new view model's fields.

A test should pin down several things:
- Background color and contrast content color come from the `aucard` color.
- The image loads from `imagePath`.
- Both shared-element keys use the `aucard` id.
- The sound toggle appears only when `isPlaySoundEnabled` is true and reflects `isSoundPlaying`.
- With the write-settings permission granted, the brightness effect runs and the old values are kept for the dispose path.
- Without the permission, nothing is written.